Several Android API-level guards in the codebase compare SDK_INT against bare numbers such as 30, 28 or 34. Readers have to remember which release each number means, and the lint tooling handles such checks less well. All of these guards should instead be written with the named version codes, without changing behaviour.

In G_2, show() and hide() each take c if it is set, otherwise the view. They call windowInsetsController to show or hide the IME insets only when SDK_INT is at least 30. The number 30 is correct, since that is Android 11 (R), as the doc comments say. The problem is only that the literal means nothing at a glance. The same pattern runs through the project, including MultiDelegate, which builds a G_2 under the same API-30 check. So I want a single consistent convention across all of them.

I switch each literal to the matching Build.VERSION_CODES constant. For both methods here that is R. These constants are compile-time ints, so the comparison keeps the same value, and the >= operator stays exactly as it is, so no boundary moves. The alternative is a shared helper such as isAtLeastR(). That would hide the check from lint's SDK_INT flow analysis, so I am not taking that route. For testing, it is enough that behaviour at API 29 and API 30 is unchanged. Mostly I need to confirm that every literal maps to the correct constant. The easy mistakes are 28 with P, 29 with Q, 33 with TIRAMISU, and 34 with UPSIDE_DOWN_CAKE.